Several cases of the click handler in the web-trash screen crash when tapped. Each of these cases runs a one-placeholder statement of the form "WHERE name = ?" but passes it two bound values, so SQLite rejects the statement and the exception escapes onClick. The same mismatch appears in other click listeners. Every statement should get exactly as many values as it has placeholders, so these taps finish their work instead of crashing. Separately, the helper classes used here have names that don't match their roles, which makes this code harder to follow. They should carry names that describe what they are.

Each database step in onClick opens an SQLiteOpenHelper, calls getWritableDatabase, and runs one execSQL inside a try/finally that closes the database and then the helper. The comments already say this: the finally block runs even when execSQL throws, but the exception still leaves onClick, and the later steps of that case never run. For the DELETE and SELECT statements in cases 1 and onward and in the default case, the SQL has a single "?" while the bind array holds two strings. As far as I know, Android checks the bind count against the statement's parameter count and throws IllegalArgumentException when there are too many. That explains the crash.

The fix is to make each array match its SQL. The statements all filter on name, so I keep the first string in each array as the name value and drop the second. The other choice would be to add a second condition to the SQL so it uses the extra value. But nothing in these statements points to a second column to filter on, and that would change what the statements do, not just stop them from failing. The INSERT into avkezqssctdwdlcypc and the UPDATEs on eumlgsjozkeeiageav and icqbyfyjahltcom have two placeholders and two values, so they already match and I leave them alone.

While I'm in this file I also want to fix the class names, because they mislead the reader. ActionRunnable2 is built and stored as an SQLiteOpenHelper, taking a context, a file name, a null factory and two ints. So it is a database helper, not a runnable, and I rename it to VersionedDatabaseHelper. AppDatabaseHelper7 is passed to activity.runOnUiThread along with this and an index, so it is a Runnable, not a database helper. I rename it to ToastDispatcher. The renames themselves live in those classes' own files, and every reference to them has to move too, so I'll search the project for both old names. The constructor arguments stay exactly as they are.

This mismatch isn't limited to this listener. The same two-value arrays on one-placeholder statements appear in BackgroundJob2, ResetActionClickListener, ActionClickListener14 and DbActionClickListener, and each needs the same one-value fix. BackgroundJob2 also gets its helper renamed to VersionedDbHelper in app.tasks2 and imports it. I'll grep for "WHERE name = ?" followed by a two-element array so I don't miss any.

There are edge cases worth noting. Several of these statements are SELECTs run through execSQL, which is meant for statements that don't return rows. Fixing the bind count removes one failure, but whether a SELECT through execSQL behaves as wanted still needs a look. Also, the helpers are created on the UI thread, and the comment points out that getWritableDatabase may create or upgrade the file there. The order around runOnUiThread also matters: its comment notes that the action runs at once, before the startActivity call, because onClick is already on the UI thread. None of that ordering changes with this fix, but now that the earlier statements stop throwing, each of those cases runs further than before, so the animations and delayed posts later in those cases will actually run.

A test should drive onClick through every case index, including the default, on a real or Robolectric SQLite. It should assert that no exception escapes and that the rest of the case still runs, for example that the expected activity start or delayed post happens. A smaller check would scan these execSQL calls and assert that the number of bound values equals the number of "?" in the SQL, so a future two-value array fails right away.